The study category drawer's pending-selection flag is awkward to use from Kotlin. Code sets it through a `select` property but reads it through an `isSelect()` call. I want one consistent property name for it, used the same way in both places, while keeping the current selection behaviour unchanged.

When the fragment loads its categories, each item gets `selected` computed from the stored category and keyword list. It then copies that value into `select`, so the pending drawer state starts out equal to the committed state. On confirm, each item's pending state is read with `isSelect()` and written into `selected`. The pending flag is then cleared, and the list is filtered to items whose `selected` is true. This mix of `select` as a property and `isSelect()` as a method probably comes from how the model class declares that field. I expect the model is being updated so the flag is exposed as a Kotlin `isSelect` property.

Here I only need to switch both uses to the `isSelect` property. The logic stays as it is: we seed from `selected`, commit into `selected`, then reset to false. I should check for any other callers of `select` or `isSelect()` in the project. A test should confirm that a previously selected keyword comes back checked, that confirming commits the pending choices, and that the pending flag is cleared.